Two helper methods in Main_User_Activity have misspelled, hard-to-read names. One sets up the activity's message handler and the other reads the screen dimensions. The typos make the code harder to search and review. They should have clear, correctly spelled names, with no change in behaviour.

In onCreate, the activity calls inihandler() to build a Handler whose callback reacts to message code 222. Later it calls defineMyscrenheightwidht(), which fills screenh and screenw from the display metrics before they are logged. Both names are garbled ("ini", "scren", "widht"), so anyone grepping for "init" or "screen" misses them. This is a plain rename. The bodies stay exactly as they are. Because the only call sites I know of are in onCreate, each method changes in two places: the declaration and its single call. Renaming is better than adding correctly named wrappers around the old methods, since wrappers would leave the typos in place and double the surface.

The one thing to watch is that inihandler is public. Other classes, or reflection-based code, could still call it by the old name, so I need to search the whole project before I call this done. defineMyscrenheightwidht is private, so its rename stays local. No behaviour changes, so a test only needs to confirm the activity still starts, the handler still handles message 222, and screenw and screenh are still set to non-zero values after onCreate.